The hand-written Wire adapters name their KClass constructor parameter inconsistently: `message`, `reference#`, adapter, typeUrl, `$reference`, and some need backtick-quoting. Every adapter should use the same plain parameter name, so the code is easier to read, search and maintain.

ObjectRelationRemoveFeaturedResponseErrorAdapter takes its KClass as a backtick-quoted `message` and passes it straight to the ProtoAdapter super constructor as the type argument, next to FieldEncoding.LENGTH_DELIMITED, the type URL and Syntax.PROTO_3. The name is misleading because the value is the class reference, not a message. Across the adapters the same argument also appears as `reference#`, adapter, typeUrl and `$reference`. So the name tells a reader nothing reliable, and some of those names only compile when quoted.

I'm using plain `reference` everywhere. It needs no backticks and it says what the value is. I'm not making the parameter a property or changing its type. `KClass<*>` stays here, and the typed and nullable KClass forms in the other adapters stay too. The rename only touches the parameter and its one use in the super call, so nothing else in these classes should move. The other adapters get the same rename. Callers pass the argument by position as far as I expect, but I still need to check for named-argument call sites. A test would only need to confirm that encode and decode round-trips and the type URL are unchanged.